The PDF settings dialog still reads editor state from the old runtime location and uses an orientation field name that the preview and layout code no longer use. It needs to read the current state so that its portrait/landscape selection matches what the preview draws.

Right now PdfSettingsDialog imports EditorState2 from app.runtime and seeds the orientation spinner from pdfExportConfig.orientation. PdfPreviewView and PdfLayoutFactory are moving to editor.EditorState2, and the preview switches its size on pdfExportConfig.pageOrientation. If the dialog stays on the old holder, it can show a spinner selection taken from different state than the preview, and it will probably stop compiling once the old class goes away. The smallest fix is to point the import at editor.EditorState2 and read pageOrientation, which is the name the preview already uses. I am keeping the mapOrientationIndex call and the spinner items, "Portrait" and "Landscape", as they are.

I still need to check OrientationSpinnerListener and any other code that writes the orientation, so that writes go to the same editor.EditorState2 config. A test should open the dialog for each orientation and confirm that the spinner's initial selection matches the preview's size branch.